The settings screen hard-codes the growth-type values 0, 1 and 2. It uses them both as the radio button ids and to decide which button is checked. The same numbers are meant to match whatever the rest of the app treats as fast, slow and random growth, but nothing ties them together. I want the screen to use the project's shared growth-type definitions so the stored preference and the screen can't drift apart.

Right now SettingsActivity gives fastRadio, slowRadio and randomRadio the ids 0, 1 and 2. It checks each one by comparing Settings.growthType against the same literals. The change listener then writes checkedId straight into Settings.growthType and into the editor under the growth_type string key. So the button id doubles as the persisted value, and the literal numbers are repeated in two places with a comment explaining the mapping. Other activities are being moved off magic numbers onto named values in Settings. I'm doing the same here with fast, slow and random growth-type constants, used for both the setId calls and the setChecked comparisons.

I'm keeping the id-as-value trick rather than adding a switch in the listener from view ids to values. It stays correct only because the ids are assigned from the same constants. The constants need to keep the existing values 0, 1 and 2, or preferences already saved would no longer match any button. A stored value outside the three still leaves nothing checked, and I'll reword the comment to say so. A test should check that each stored growth type checks exactly its button, and that selecting a button persists that same value.